MaterialDefinition carries each texture's metadata twice. The size, mipmapped, blend type and animation values are held in one set of fields. A second set (duration, mipmap, rotation, priority) is what the native toolkit reads, and ClockSync copies the first set into it after decoding. This doubles the state and leaves two names for each value that can drift apart. Each value should live in a single field that the loaders and the toolkit both use.

Right now ClockSync decodes the metadata columns into size, mipmapped, blendType and animation. A final pass then copies them into duration, mipmap, priority and rotation, because the toolkit reads those names. Both sets use the same encodings. Size is stored times -2122313383 and read with -836426007. The blend type is kept times 1692511487 and the animation times -1771312945. The copy is a straight assignment, so the encoded values line up exactly and the extra set is pure duplication. I can drop size, mipmapped, blendType and animation. The column loops will then write straight into duration, mipmap, rotation and priority. The copy statements and their comment go away, and the doc comments move onto the surviving fields. The other way round, keeping the decode names and renaming the toolkit fields, would break whatever the toolkit binds by name, so that is off the table.

Every reader of the removed fields has to switch over. The colour loaders in ClockSync that compute the size as -836426007 times materials[id].size must read duration instead. Other files probably use size, mipmapped, blendType or animation too, so I still need to search the project for them. The alphaMode, repeat and clamp assignments stay in the final pass. A test should decode a metadata buffer and check two things: that duration, mipmap, rotation and priority hold the same encoded values the old copy produced, and that the colour loaders still get the same pixel size.